The banner adapter loads each page's image through calls whose meaning is unclear: single-letter request methods and a preset constant from a separate helper. The same image options should be spelled out in plain, standard Glide terms so the loading code can be read and maintained without guessing.

Right now `onBindView` builds the request with `Glide.with(itemView).load(bannerData.getImage())`, then chains `o()` and `d(Presets.DEFAULT)` before `into(imageView)`. Neither name says what it does, and the only reason this file imports `image.Presets` is that constant. Judging by how the request is used, `o()` is probably the center-crop transform and `Presets.DEFAULT` is probably automatic disk caching, but I still need to confirm both before swapping them. Otherwise the banner's cropping or caching could quietly change. The recommend and home list adapters get the same treatment, where `e()` and `j()` become `centerCrop()` and `dontAnimate()`.

I will use Glide's own `centerCrop()` and `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` rather than keeping a project-level preset. The Glide constant is self-describing, and it lets the `Presets` import go. I'll keep the `RequestBuilder` casts to keep the edit small. I'll also keep setting the `MultiClickListener` on every bind, so a recycled holder still reports the data of the page it now shows. A test should check that banner images still appear center-cropped, and that tapping a page after scrolling passes that page's `BannerData`.